The live class screen never plays the session's stream. The speed test step that fetches stream servers passes them to the view model, and nothing else learns the resulting address. The screen needs that address so it can start playback and offer quality choices once the stream is known.

Right now, when the SPEED_TEST_SERVERS step of SpeedTestTask.execute gets its answer, it builds a LinkedHashMap of servers keyed by URL. If the map is non-empty, it calls viewModel.onStreamUrls(servers). That call sets viewModel.streamUrl, but the task tells no one else, so the activity has no moment at which it knows the URL is ready. Polling the view model from the activity would be clumsy. A nullable callback property on the task, fired right after onStreamUrls, hands the URL to whoever is listening, such as the activity's play function, and does nothing when no one has set it.

I am relying on onStreamUrls always setting streamUrl for a non-empty map, because I use streamUrl!!. That contract still needs a look in the view model. The activity has to assign the callback after initSpeedTest and before the request, so the first answer is not missed. A test should check that a served master playlist leads to playback and a listed set of qualities.